On the password login screen, the editor action listener treats any call without a key event as a submit, so it triggers a login attempt. Only a real Enter key-down should submit. Everything else, including a null event, should go unhandled. The digit login screen should follow the same rule, so that both screens submit the same way.

Right now the listener in PassLoginActivity checks `event == null || event.keyCode == KEYCODE_ENTER && event.action == ACTION_DOWN`. A null event, which is what the soft keyboard's action button delivers, therefore calls `login_button?.callOnClick()` and returns true. The comment states this on purpose. The wanted behaviour is narrower: only an Enter key-down goes through the button's click, and a null event returns false like key-up or any other key. Writing the condition as `event?.keyCode == KeyEvent.KEYCODE_ENTER && event.action == ...` does this in one expression. The safe call makes null compare unequal, and smart-casting lets `event.action` be read without a second null check. It also drops the `||` and `&&` precedence reading.

DigitLoginActivity has the same pattern around `submitIfComplete()`, so it gets the same condition. Its comment also needs updating, because it currently says the keyboard action submits. Tests should check that a null event returns false and does not click, that key-up returns false, and that Enter key-down clicks and returns true. On the digit screen, Enter key-down should return whatever `submitIfComplete()` returns.